An update push message today opens the calendar editor on a blank new event. It shows the original start and end times rather than the updated ones, and it passes those times as text that the editor does not read as times. The update should open the event that the earlier add message created, already set to the new start and end. Two related gaps also need coverage. Events must be added to the calendar that removal later searches, even when the first calendar is gone. Reading calendar events must cope with a recurring event that has no end.

Right now updateCalendarSilent builds its begin and end Calendars from startDateTime and endDateTime and ignores updateStartDateTime and updateEndDateTime. On API 14 and above it fires ACTION_EDIT with only a type and no data, so the editor opens as a new event. It puts the raw "dd/MM/yyyy HH:mm" strings into the beginTime and endTime extras, although it has already computed startMillis and endMillis. It also calls allday.toLowerCase(), which throws when the message has no all-day field, and it hardcodes RRULE to FREQ=YEARLY instead of using repeat. So an update never touches the stored event, and it shows the wrong times.

The add message stores the numeric id in the event's description, and the update message carries that same id. I will query Events for the row whose DESCRIPTION equals the parsed id and take its _id and calendar_id. Then I set the intent's data to the event URI from ContentUris.withAppendedId, and the editor opens on the existing event. I considered writing the new times straight into the row with an update call. The code comment says nothing is written directly on API 14 and above, though, and the user must save in the editor, so I keep that flow and only aim it at the right event. The extras become startMillis and endMillis from the update fields. The all-day test becomes null-tolerant with "true".equalsIgnoreCase(allday). The description extra becomes the bare id, so it still matches after a save.

If no row matches, updateUri stays null and the editor falls back to a new event, as it does now. The cursor must be closed on both paths. A non-numeric id still throws and the catch drops the update, as the doc comment says.

On the test side, the Events() helper also needs _id, so the update test can build the URI of the event that message 1 added. The test then sends message 3 with ^us; and ^ue; overrides and checks three things: the editor's data equals that URI, beginTime is Millis("02/09/2026 10:00") and endTime is Millis("02/09/2026 11:30"). That pins down both the targeting and the use of the update fields rather than the original ones. The existing editor test has to read beginTime as a long instead of a string.

Two more tests belong with this change. One inserts a second calendar and deletes calendar 1, then checks that an add followed by a remove leaves zero events. This guards that adding and removal agree on which calendar to use. The add and remove paths in NotificationManager probably need matching changes, and they still need a look. The other inserts a recurring "Checkup" event with no dtend and checks two things: readCalendarEvent returns just that title, and NotificationManager.endDates holds "" for it. The reading code probably has to treat a missing end as an empty string rather than fail on it.